The adapters take a callback typed as StatusListener and call it with onCancelled, onStarted and onProgress, but they use it to report how many items are selected. Those names mislead anyone reading or implementing the callback. The interface and its methods should describe selection state.

Each list adapter holds a StatusListener in a field and receives it through the constructor. This adapter, the grid adapter for media, does both, and the same holds for DocumentAdapter, ImagesAdapter, ImageAdapter, VoiceNoteAdapter, AudioListAdapter, VideosAdapter and ChatAdapter. In VideosAdapter, the bind path calls onCancelled when nothing is selected, onStarted when every item is selected, and onProgress with the count otherwise. Those names suggest a task's lifecycle, not selection. I am renaming the type in the monitor package to SelectionListener and its methods to onNoneSelected, onAllSelected and onSomeSelected, so the intent reads plainly where the callback is called.

I am not adding a second interface next to the old one. A rename keeps a single contract. In this file only the import, the field type and the constructor parameter change. Any call sites here, and the activities or fragments that implement the listener, probably need the same rename and still need a look. It is a pure rename, so behaviour should not change. A test only needs to confirm that each selection state still reaches the matching callback.